The create-post screen still reaches into the attachment view through Java-style getter and setter calls (getViewModel, getLoading, setCloseListener). It also assigns viewModel and loading as properties nearby, so the call sites are inconsistent. Make every call site use the view's Kotlin-style properties so the screen matches how that view is now exposed and stays consistent.

Right now updateBroadcastButton and updateAddPhotoButton decide visibility by calling binding.attachmentView.getViewModel() and getLoading(). The attachment-loaded branch assigns attachmentView.viewModel and attachmentView.loading as properties but registers the close callback through setCloseListener with a lambda. That mix suggests the attachment view exposes viewModel, loading and closeListener as Kotlin properties, and the getter-style calls are leftovers. I'll switch the two visibility checks to read viewModel and loading directly. I'll replace setCloseListener with an assignment to closeListener. Whether that property is typed as Runnable still needs a look at the view. If it is, the lambda needs an explicit Runnable wrapper, because assigning to a property doesn't get the SAM conversion a setter call did.

The logic stays identical. Broadcast shows only when broadcastVisible is true, no view model is set and nothing is loading. Add-photo also requires lastPostPhotoUri?.path to be null. Clearing the image through the close button should still reach onImageCleared. A test can pin this down by loading an attachment and checking that both buttons hide. It should then fire the close listener and check that onImageCleared runs and both buttons return.